The my-account screens no longer build against the reworked shared APIs. Region and authorization results now come back with a nullable payload, and the UI preferences now expose the special-theme flag as a property. These screens must compile again and keep their current behaviour.

In `MyAccountViewModel`, `helpUrl`, `reload()` and `isCustomizationSupported` all read `getCurrentRegion(...).data.region` or `isUserAuthorized(...).data.isAuthorized`. Each one treats `data` as non-null. The result's `data` is probably typed as nullable now, so those reads fail to compile. `uiPreferences.isSpecialThemeCustomized()` is also called as a method when it is now a property. I will assert `data!!` rather than use `?.` with a fallback. A missing region or authorization result is a real fault, and a silent default help URL or "unauthorized" state would hide it. Because `isCustomizationSupported` is read once at construction, a null there fails immediately instead of later.

Several other places need the same adjustments. `AccountAboutViewModel` and `TransferBalanceViewModel` need the same assertion. `CustomizeFragment` has to read `isCustomizationSupported`, `isSpecialThemeCustomized` and `isBrandingRequired` as properties. The Koin definition must pass `pendingNotification`, `uiPreferences` and `createUserProfileImage` by their new names. Tests should pin two things. `helpUrl` must equal the current region's help URL. `isCustomizationSupported` must be true only when the region supports theme customization and no special theme is customized.